The login screen and several other Epic activities and callbacks still call the `com.zenmerel.util` helpers `ToastUtil2` and `DensityUtil2` for toasts and dp-to-pixel conversion. The project already has equivalent helpers under `com.selvara.util`, so there are two parallel implementations of the same small utilities. I want these call sites moved onto the `com.selvara.util` helpers so that toasts and density conversion go through one place. User-visible behaviour must stay the same: the same messages appear on login validation, network loss, login success and missing permission, and the keyboard-detection threshold stays at 150dp.

In the login activity, the global-layout listener compares `heightDifference` against `DensityUtil2.dp2px(this, 150.0F)` to decide whether the soft keyboard is showing. When it is, the listener scrolls `scrollView`. User feedback goes through `ToastUtil2.show(...)` with string resources in four places. The phone-number check shows `s2i_validate_phone`. The network check shows `s2i_login_net_disconnect`. The login callback shows `s2i_login_success` on success, or `s2i_epic_user_no_permission_tip` and then resets the password. Sibling classes use a mix of `DensityUtil2.dp2px`, `dpToPx` and `dip2px` for the same job, which shows the duplication is already causing drift.

The fix is a straight migration. I swap the imports to `com.selvara.util.DensityUtil` and `com.selvara.util.ToastUtil`, call `DensityUtil.dip2px` with the same arguments, and call `ToastUtil.showToast` with the same strings. I'm not adding a wrapper or keeping `ToastUtil2` as an alias. That would keep both implementations alive, which is what I'm trying to end. The `com.zenmerel.util` imports for `LoadingDialogFactory` and `Logger` stay untouched because they aren't part of this cleanup.

The edge cases come from behaviour differences between the old and new helpers, which I still need to check. First, `DensityUtil.dip2px` should accept a float and round the same way as `dp2px`, so the 150dp threshold doesn't shift by a pixel. Second, `ToastUtil.showToast` should be callable without an explicit Context, and from the HTTP callback thread. In `GroupDeleteCallback` the toast is posted outside `runOnUiThread`, so if the new helper doesn't hop to the main thread itself, that path could break.

The other files using these helpers need the same treatment. That covers the validate activity's `navigateTo` override, the group delete and status callbacks, and the collection and samples activities' divider sizing. The samples activity also moves to `com.selvara.zenmerel.util.S2iEpicLog`, whose logging method is `i`, not `log`. Once nothing references `ToastUtil2` or `DensityUtil2`, those classes can probably go, after a project-wide search. Tests should cover four things: an invalid phone number produces the validation toast and no request, the offline path shows the disconnect message and clears `loginInProgress`, a successful login shows the success toast before navigating, and `dip2px` returns the same values the old helper did for 10, 20 and 150dp.